The staff list screen's code is hard to follow because its names do not match what they carry. The integer passed to requestData and on to MainService is called a cache strategy, but it is the id of the role whose staff should be loaded. The flag passed to updateContent is called reportCacheEmpty, but it only chooses between the empty and loading messages. The result check in onActivityResult compares against a bare 0. I want names and comments that say what each value means, in line with the sibling fragments, so that future changes do not rest on a wrong reading. Behaviour must stay exactly as it is.

Right now StaffListFragment.requestData takes an int named cacheStrategy. It registers the fragment as a listener on the database helper and, after a 300 ms delay, passes the value as the third argument of MainService.startAction with action 8. The Javadoc calls it a strategy for which staff data should be refreshed or cached, and the swipe-refresh comment calls it the cache strategy from preferences. The name leads a reader to expect a policy value such as a cache mode. What the value actually selects is which role's staff data to fetch. I am renaming it to roleId and rewriting the Javadoc and the refresh comment so they speak of the current role. The sibling fragments are getting the same rename: CoursesFragment's section and EventsFragment's SectionId both become roleId, so the base-class contract reads the same everywhere.

The flag on updateContent is the next misleading name. Its only effect is inside the empty branch: when the search query is empty and there are arguments, a true value reads "EmptyMessage" and a false value reads "LoadingMessage". A missing key gives empty text in both cases. Nothing about the flag reports on the cache, so reportCacheEmpty becomes withEmptyMessage, the name CoursesFragment and EventsFragment are moving to. The local errorMessage is also wrong, because it holds the not-found text or one of those argument messages, never an error. I am renaming it to emptyMessage. The comment explaining which message wins has to follow the new parameter name.

onActivityResult reloads whenever resultCode is not 0. The comment says StaffProfileFragment sets 0 after showing its own error and passes 108 or 110 through. Activity.RESULT_CANCELED has the value 0, so comparing against the constant keeps the logic identical and shows what the 0 means. That needs an android.app.Activity import. CoursesFragment gets the same treatment.

I considered going further, for example replacing the literal 8 in startAction or the 108 and 110 codes with named constants. Those would need shared definitions in MainService or elsewhere, and I would have to confirm every caller and its meaning first. A rename that stays local to each fragment changes nothing observable and is easy to review, so I am holding back on that.

The edge cases all concern keeping behaviour unchanged. The 400 ms delay in updateContent, the 300 ms delay in requestData, and the fallback to "" for missing argument keys all stay as they are. The not-found text for a typed query is untouched, and the visibility toggling between emptyTextView and staffList is untouched. The parameter is still declared final because the anonymous Runnable captures it. Since these methods override BaseFragment, I should check whether BaseFragment's abstract declarations and Javadoc still use the old names and align them. Its Javadoc probably also describes the int as a strategy. I also need to confirm that whatever computes the value passed to requestData really supplies a role id, so the new name is true.

For tests, behaviour should be pinned rather than names. updateContent(true) with an empty query should show the EmptyMessage argument, false should show LoadingMessage, and a non-empty query should show the search_not_found text. requestData should forward its argument unchanged to MainService.startAction with action 8. onActivityResult should call requestCurrentData for 108 and 110 and skip it for RESULT_CANCELED.